The network config's ring provider is built with role 9 of the multi-role adapter, but nothing answers for that role yet, so no new ring can be fetched from the API. A role-9 instance should request a fresh ring and return the "ring" string from the response.

The adapter dispatches on `role` and holds two collaborators, `primary` and `secondary`. For role 9 the constructor is called as (responseMapper, 9, httpBox), so the two collaborators are the response mapper and the HTTP box. The config's ring provider gets this object but has no method to call that actually loads a ring. I am adding a plain method for role 9 rather than putting the work into one of the shared callback or widget entry points. This keeps those paths free of role checks and gives the provider a clear call. The method casts `secondary` to `ComponentHolder` and executes a `GetRingMethod`. It passes the result through the `ResponseMapper` in `primary`, treats the mapped value as a `RemoteModel`, and reads the "ring" primitive from its JSON object.

The casts assume the role-9 argument order. Calling this method on a role whose collaborators are of other types fails with a ClassCastException. If the response has no "ring" key, reading the primitive probably throws instead of returning null. I still need to check that the provider calls this method. A test should pin down two things. With a fake holder and mapper returning {"ring":"abc"}, the method returns "abc". It also sends a `GetRingMethod` to the holder.